The view lookups in bindnowcarAdapter's ViewHolder, and similar lookups across the car screens and adapters, wrap every findViewById call in an explicit cast. These casts are redundant, add noise and lint warnings, and should be gone so the lookup code reads cleanly. Behaviour must not change.

In bindnowcarAdapter's ViewHolder constructor I cast each findViewById result by hand, to TextView for carnumtv, carjiatv, nametv and zuzhitv, and to Button for bindBtn. findViewById is probably the generic form that infers its return type from the assignment target, since other call sites already assign without a cast, for example inputView in carWeizhiActivity and mDashboardview in carChekuangAC. That makes the casts dead weight. The plan is to drop them and keep the field types as they are. The compiler then infers the same types, and a wrong layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other adapters and activities. One case needs more care: a cast that exists only so I can call setOnClickListener is better removed outright, because View already has that method. Once nothing uses android.widget imports such as ImageButton, ImageView and Button, those imports go too. No new test is needed. A build plus the existing screens rendering and responding to clicks covers it.